FirstEntryJob cannot be used as the block of a flow { } today. Java callers build that block from the owner plus a Continuation argument, and they need a real suspend function value. FirstEntryJob only has an invoke method. It should work in that form, with its first-launch logic left exactly as it is.

Right now FirstEntryJob is a plain class. It holds a SessionRepository and has a suspend operator invoke that takes a FlowCollector<FirstEntryState>. That body reads prefs from the owner and checks IS_NEW_ENTRY, defaulting to true. Since the class is not a function type, nothing can pass it to a flow builder as its block. Java code also expects a constructor that takes a trailing Continuation, and no such constructor exists.

I'll have the class implement suspend (FlowCollector<FirstEntryState>) -> Unit and mark invoke as override. I'll also add a secondary constructor that accepts owner and a nullable Continuation, ignores the Continuation, and delegates to the primary constructor. This matches what FetchRequest, ResendCountdown and the playlist blocks are getting, so the call sites stay uniform. Wrapping the job in a lambda at each call site is the other option, but Java callers can't easily do that. The invoke body itself doesn't change. A test should build the job through the Continuation constructor, collect it through flow { }, and check that it emits the same states as before.